The data-masking round trip with a per-row tweak is tested twice: once by calling the masking and unmasking builders directly, and once through a designer job. The job-level test does not check that the format is kept. The synonym-search and standardize-row job tests check only part of their outputs, and the designer host leaves its generated classes in a temp directory after each run. I want one place for each check, fuller job assertions, and no leftover files.

MaskingRoundTripTest builds two identical rows and masks them with ImmutableTDataMasking using the tweak. Column a uses SHA2_HMAC_PRF with BEST_GUESS and keepFormat; column b uses AES_CBC_PRF with DIGITS. The test checks that the two rows mask differently, that the '-' stays at position 5, and that ImmutableTDataUnmasking with the TWEAK column gives back the input. DesignerJobsTest already runs tDataMasking on "AB-12" twice. It checks that the rows differ, that nothing goes to the raw flow, and that tDataUnmasking restores both values. So the only check the direct test makes over the job test is the kept-format check. I'll add that check to the job test: the character at index 2 must still be '-'. Then I'll drop the direct data-masking test and narrow the class doc to pattern masking. I still need to confirm that the AES_CBC_PRF/DIGITS combination from the dropped test is covered somewhere else, or decide that losing it is acceptable. Testing at job level is better because it goes through the code generator that users actually hit.

I'll also strengthen the other job tests while I'm in that file. For tSynonymSearch, the matched row needs a positive SCORE and one NB_MATCHED_FIELDS, and the reject row needs the "No results found" error_message. For tStandardizeRow, NORMALIZED_FIELD must keep the original words "navy" and "scarlet". In DesignerHost, a shutdown hook will delete the temp classes directory quietly when the JVM ends. That directory has to stay in place until then, because the class loader reads from it.